The nutrient model classes, VitaminB12 among them, depend on the unclearly named helpers m20.k_2 and m20.t_2 for their marker constructor and their equals check. Those types should come from the standard Kotlin runtime so the models are readable and build against a known library.

At present VitaminB12 has a three-argument constructor. It takes perServe, an int mask and a marker typed as m20.k_2. When bit 0 of the mask is set it stores null, and the no-argument constructor relies on this by passing 1. The equals method compares perServe through t_2.b, which treats two nulls as equal, and hashCode maps null to 0. The names k_2 and t_2 say nothing about what they do. Their use matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I am switching to those two types and not writing a local null-safe comparison. They are the standard runtime pieces, and Objects.equals would drift away from the way the neighbouring classes are written.

Behaviour must not change. The mask logic stays the same, and equality still rests on perServe alone, with null equal to null. The same swap is needed in Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein, VitaminA and probably other models. I still need to look for any callers that pass a k_2 to these constructors, because they would have to pass the new marker type. A test should check that the no-argument constructor yields a null perServe. It should also check that two instances with null perServe are equal and hash alike, and that differing perServe values compare unequal.